Two problems show up with the IIKO data source. A product sold by weight (priced per 100 g) loses its kilogram unit when the app copies it or passes it between screens through a Parcel, so it later behaves like a piece item. Separately, when the Telegram request log cannot be delivered, for example because the server refuses the connection, the failure escapes to RxJava's global error handler and can crash the app. Weighted products should keep their unit through copying and parcelling, and a failed log send should be dropped quietly.

Today the copy constructor of `Product` copies price, leftovers, weight flag and weight, but not `measureUnit` or `modifiersAmountAsAmount`. The parcel constructor and `writeToParcel` also skip both fields. A product built by the IIKO repository keeps its kilogram unit only until something calls `Product(product)` or sends it through a Parcel. After that it falls back to whatever default the field has. The IIKO test already checks that "Печиво вагове" is priced at 32.0 per 100 g. It does not check what happens to the unit afterwards, and that is where the error slips in.

The fix is to copy both fields in the copy constructor and to write and read them in the parcel code. The read and write sides must use the same position: immediately after `weight`, before `averageReviews`. I write the unit as its enum name and read it back with `MeasureUnit.valueOf`, which is clearer than writing the ordinal. The boolean goes in as a single byte. The test should take the cookies product, check `KILOGRAM` on a copy, and then write it to a Parcel, rewind the position, and rebuild it through `Product.CREATOR`.

In `TelegramLogger`, each buffered message goes through `flatMap` into `telegramApi.sendMessage(...)`, and the chain ends in a bare `subscribe()`. When one send fails, the error ends the whole outer stream. With no error consumer, RxJava passes it to `RxJavaPlugins` as an unhandled error. Adding an error consumer to `subscribe()` would stop the crash, but the stream would still end after the first failure and no later logs would be sent. So I attach `onErrorResumeNext(Observable.empty())` to each inner send. A failed message is dropped and the stream keeps running.

The logger's `log` callback has a second issue. It reads and writes `messageSubject` without synchronization. Interceptor calls can arrive from several OkHttp threads, so two threads can each create a subject. Also, the timeout handler of an old subject sets `messageSubject = null` even when a newer subject has already replaced it. I make `log` `@Synchronized` and keep the subject in a local variable. The timeout handler clears the field only if it still refers to that same subject.

The test has to produce a real failed send without waiting ten real seconds. `timeout` runs on the computation scheduler, so I swap that scheduler for a `TestScheduler` and collect everything sent to `RxJavaPlugins.setErrorHandler`. I save the current `shifu.api.url`, which also serves as the request target, and then point the property at a local port where nothing listens. The Telegram client probably reads that property; I still need to confirm this. The test sends one request through a client that uses the logging interceptor, idles the main looper, advances time by ten seconds so the buffer flushes, and idles the looper again. The send runs on the io scheduler, so a short sleep lets the refused connection come back. The assertion is that the error list is empty. The `finally` block restores the property and calls `RxJavaPlugins.reset()`.